Several helper methods in the validation utility use parameter and local names that mislead readers. The MD5 helper takes a parameter named `md5`, the same as the method. The price check calls its String argument `charSequence`. The ID-card helpers use a capitalised `CardCode` that looks like a type, and keep a misspelled `brithday` local. The bank-card masker calls its input `bandId`. Please give these names that say what they hold, and keep the Javadoc `@param` tags in line with them. No method signature that callers rely on and no result may change. This is readability cleanup only.

Right now the code works, but its names get in the way of reading it. `md5(String md5)` shadows the method's own name with its parameter, so `md5.getBytes("UTF-8")` reads as if it were working on a digest rather than on the input text. `isPrice(String charSequence)` names its argument after an interface the parameter does not use. In `getUserBrithdayByCardId` and `getUserSexByCardId`, `CardCode` begins with a capital letter, which under Java convention suggests a class, and the local `brithday` is misspelled. `getMaskBankId(String bandId)` has a typo for "bank". The same cleanup is happening in the string utilities, where names like `length1`/`length2` and `strn`/`str2`/`str3` are being replaced, so I'm bringing these helpers in line with it.

The fix is to rename the identifiers and nothing else: `text` for the MD5 input, `price` for the amount string, `cardCode` in both ID-card methods, `birthday` for the local, and `bankId` for the card number. Java parameter names are not part of a method's call signature, so no caller has to change. I'm leaving the method name `getUserBrithdayByCardId` misspelled. Renaming it would break every call site and probably any reflective or external use, which is more than a readability pass should touch. If it's worth fixing, that belongs in a separate change with a deprecated alias.

I'm also choosing not to reshape any logic while I'm in here. It would be tempting to fold the two branches of `getUserSexByCardId` together or tidy the string concatenation in the birthday builder, but this pass should produce byte-for-byte identical results. In particular, the 15-digit branch still prefixes the year with `19 + ...`, so "850101" still yields "1985-01-01". The sex check still reads the 17th character for 18-digit codes and the last character for 15-digit codes. The masker still replaces indices 6 through 11 with six asterisks only when the input is non-empty and at least 15 characters long. The `isPrice` regex stays exactly as written.

Every occurrence needs care, because a missed one would either fail to compile or, worse, bind to something else. In `md5`, once the parameter becomes `text`, the bare name `md5` inside the body must not appear anywhere it would now resolve differently. In the sex method, `cardCode` appears several times within each `substring` expression and all must change together. The Javadoc `@param` tags need updating alongside each parameter so the docs don't name parameters that no longer exist. I should also search the file for any other stray `CardCode`, `bandId` or `brithday` beyond these methods.

For edge cases, nothing new arises, since control flow is untouched. The existing behaviour for odd inputs carries over unchanged: lengths other than 15 or 18 give "" from both ID-card helpers, and a null or short bank id is returned as is. I'm not altering any of that here.

A test should pin the current outputs so the rename provably changes nothing. For `md5`, it should check the digest of a known string. For `isPrice`, "99999999.99" should be accepted and "0.5" and "1." rejected. For the birthday helper, the sample 15-digit birth digits should give "1985-01-01", and an 18-digit code should give its hyphenated date. For the sex helper, both lengths should be covered with an odd and an even digit. For `getMaskBankId`, a 16-digit input should come back masked in the middle and a short input unchanged.